In the themed-section adapter, both item holders' bindData methods keep the row's nested value entity in a local named only `b`. That name says nothing about what it holds, and every title, subtitle, image, logo and click-target lookup reads as `b?.something`, which makes the binding code harder to follow and review. Give that local a descriptive name in both holders so the binding logic reads clearly. Behaviour must stay exactly the same: same views populated, same images loaded, same navigation arguments on click.

Right now each of the two view holders takes `data?.value`, a nullable ListValueEntity, and stores it in a local called `b`. The first holder uses it to set tv_zhuti and tv_fuzhuti from title and subTitle and to load ivGood from pic. The second loads ivBeautyLogo from logo without a placeholder and ivGood from pic. Both then install a fresh OnClickListener that calls IntentManager.goToIntent with the context and `b?.type`, `b?.id`, `b?.title`. Nothing is broken. The one-letter name is the whole problem, because it hides that this is the row's value payload.

I'll rename the local to `value` in both holders, since that matches the property it comes from, `data.value`. I'm keeping the explicit type annotation and the null-safe chains as they are, so null data still passes nulls through to setText and displayImage, and to goToIntent as the existing comment in the first holder describes. I considered dropping the local and writing `data?.value?.title` everywhere, but that repeats the chain many times and reads worse. I also considered pulling the shared click-listener setup into a helper. That would go beyond a naming fix, so I'm leaving it alone. The odd `pic?:null` elvis is redundant, but I'll keep it untouched so nothing else shifts.

One thing to check is that `value` doesn't shadow anything the listener closure needs. The anonymous object's onClick only takes `v`, and the local is captured by the closure the same way `b` was, so each bind still sends that row's value. No other file references a local variable, so nothing else changes. No test is really needed beyond confirming that it compiles and that clicking a row in either layout still navigates with that row's type, id and title.